When I build a paragraph span by span with the builder, the only extras I can give a span are a background and a text style. I can't attach a foreground renderer or an identifying tag. That means a ParagraphView can't draw overlays on a span, and it can't tell which span was tapped or selected. Builder-made spans should support both, just like directly created spans.

Today the nested SpanBuilder keeps text, background and textStyle. In end() it obtains a Span over the whole text, defaulting null text to "", and sets only the background and text style. The view side is gaining span-level touch handling. It finds the span under a tap, wraps it in a RenderElement, and asks a SpanTouchEventHandler whether it is touchable or the same as the selected one, keyed by tag. Selection likewise stores a tag. Spans made through the builder carry no tag, so none of that can work for them. They also can't get a foreground renderer for highlighting.

I'll add foreground and tag fields with fluent setters that return this, matching background(). Then I'll chain setForeground and setTag in end(), next to the existing setters. Span probably already has setForeground and setTag, but I still need to check that they exist and return the Span for chaining. Null values should pass straight through, the same way background does now. A test should build a span with a foreground and a tag and confirm both reach the resulting Span. It should also confirm that leaving them out yields null.